The add-store screen does not build or behave as a two-step flow should. Its fragment handling refers to step fragments under names that do not match what its step base class works with, and it builds the login-info step through a factory call that does not line up with the fragment's available factories. I want the screen to compile and to drive both steps through the base class's own step state. That way, moving forward, going back and recreating the activity all see the same fragment instances, without duplicates.

StoreAddActivity extends StepActivity, parameterised with StoreBaseInfoFragment and StoreLoginInfoFragment. Its setup and showLoginInfoStep read and write baseInfoFragment and loginInfoFragment. The generic base class probably declares its own typed slots for the two steps, firstStepFragment and secondStepFragment, and backStep and updateStepView probably depend on those. If so, the activity's own names either fail to resolve or leave the base class's slots empty. I want to confirm what StepActivity actually declares. Rather than add yet another pair of fields, I use the base class's slots directly, so there is only one place that holds each step's fragment.

The logic itself stays the same. After recreation both fragments are looked up with findFragment and registered through addStepFragments. On a fresh start only the first step is created, registered and added to id_content. showLoginInfoStep creates the second fragment when its slot is null, registers it, and switches to it with switchFragmentAndAdd. Otherwise it just calls switchFragment. Then it sets currentStep to Step.SECOND and calls updateStepView. One edge case needs a look: after recreation on step one, the lookup for the login fragment probably returns null, and that null is passed to addStepFragments. It is worth checking that addStepFragments tolerates a null, and that showLoginInfoStep's null check then creates the fragment correctly.

The params-taking factory on StoreLoginInfoFragment is currently named newInstance30. The fragment's no-argument factory is being renamed to newInstance in the same effort, so I call newInstance30 with params. I still want to check that it carries params the same way StoreBaseInfoFragment.newInstance does.

A test should cover these cases:
- A fresh start, then advancing, going back and advancing again, reuses one login fragment.
- Rotating on either step leaves exactly one instance of each fragment in the fragment manager.